EmptySignature implements a key interface known only as j and overrides a method called b. That hides what the class is for, and it is out of step with sibling keys that are moving to the readable Glide names. It should implement the named Key interface, with its digest method named clearly, and behave exactly as before.

EmptySignature is a singleton, held in b, that adds nothing to a MessageDigest, so mixing it into a composite key leaves the digest unchanged. Today it implements b.b.a.l.j and overrides b(MessageDigest). From the outside neither name says what it does. ObjectKey is being moved to com.bumptech.glide.load.Key, with updateDiskCacheKey and Key.CHARSET. If EmptySignature stays on j, the two signature types no longer share a supertype, and any caller that takes a Key would reject it. So I swap the import, the implements clause and the method name, and leave the body empty.

Other code probably calls b() on j-typed references or passes EmptySignature.b where j is expected. Those call sites and any other j implementors still need a look so they move to Key together. A test should pin two things. EmptySignature.b is a Key. Calling updateDiskCacheKey leaves a digest's output identical to that of an untouched digest.